The accept-match popup treats its info label as a loading-overlay state object, with an attached flag, addContent and relayout, rather than as a real scene2d Label. The hint text, either "go to paw screen" or "accepting will forfeit your current match", should show as a normal label in the dialog, be added only once, and lay out correctly.

Today the popup's infoLabel is typed as LoadingOverlayState. When goToPawScreen is set, or when the main screen has pending board work, the code sets the localized text. It then checks an attached field, sets it, calls addContent, and finally calls relayout. That is not how a scene2d widget works. The label should be a com.badlogic.gdx.scenes.scene2d.ui.Label living in the dialog's actor tree. The related files move the same way: bottom panels switch from an enabled field to setVisible, and buttons go through getStyle(). So here I type infoLabel as Label, use isVisible/setVisible(true) as the guard against adding it twice, add it with addActor, and call invalidate so the dialog lays out again.

Using visibility as the "already added" marker only works if the label starts out invisible. Wherever infoLabel is built, it probably needs setVisible(false), and I still need to check where that is and fix it. I also need to check that ChallengeDialog really provides addActor and invalidate in the form I expect. A test should open the popup for both branches twice and confirm the label appears once with the right localized string.